Our Robolectric test classes keep their own copies of the same helpers and borrow from each other through static imports. The item-page test imports everything from the home-page test, the cart test pulls helpers from the shop-cart test, and the account tests pull from the login test. Each class opens an item page, reads a label or taps a SKU option a little differently, so a fix made in one copy never reaches the others. I want the item-browsing test to use the one shared set of helpers that every test class uses, with the same behaviour it has today.

Today the item-browsing test carries three private helpers. `item(Intent)` builds and sets up an ItemReadActivity, then waits until the name label has text or the activity is finishing. `t(root, id)` reads a label from either a Dialog or an Activity. `tapOption` walks the view tree, finds a SkuView whose text matches, and sends it a down and an up touch at time 0 and position 0,0. The test also does a static import of everything in the home-page test to get `intent`, `next`, `text` and probably `shot`. The item-shop test has its own `item(String)`, its own `option` that finds views by content description and taps them with real uptime timestamps, and its own `tap`. Both tests do the same jobs and share none of these helpers.

The cause is only that the common place lacked these helpers, so each test class grew its own copies and other classes reached sideways into them. The base class every test already extends, Harness, is the obvious home. It already has `login`, `waitFor` and the server handle, and it is gaining `api`, `str`, `cart`, `settle`, a `login(String)` overload and more helpers. I am moving this test onto those helpers: `item(intent(...))`, `text(root, id)` for both activity and dialog, `option(d, label)` for SKU buttons, and `follow(a, ItemMessageActivity.class).get()` in place of building the next activity by hand from `next(...)`. I am not keeping a thin local wrapper. That would bring the duplication back.

The choice of option tapper matters. My old `tapOption` matches only SkuView by its visible text and does not idle afterwards. The shop-test style `option` searches the decor view with findViewsWithText (content description only), taps the first match with timestamps 50 ms apart, and then idles. I am going with the shared one. The idle means the price and stock labels are settled before I assert on them. The risk is that "L" or "黑色" also matches some other view first in the dialog, for example a view whose content description contains that text. Since the lookup takes the first hit, I have to check that the SKU dialog for item 14 has no other view whose content description contains the same text that comes earlier.

The biggest edge case is the unknown-item test. My local `item` stops waiting when the activity is finishing. The shop-test copy waits only for a non-empty name and would time out on an item that closes itself. The shared `item` in Harness has to keep the `|| isFinishing()` exit, or that test hangs for the full 10-second wait and fails. Likewise the shared `text` has to accept a Dialog as well as an Activity, and `follow` must return something whose `get()` gives the started activity, probably an ActivityController. The QR-scan test keeps calling `next(q, ItemReadActivity.class)`, so `next` has to return the Intent it finds.

Besides this class, the static import from the home-page test goes away here. The home-page, shop-item, cart and account tests have to drop their own copies and cross-imports in the same step, otherwise the names will clash or be ambiguous. Unused imports such as Intent, MotionEvent, ViewGroup, TextView and SkuView also go.

No assertion in these tests changes. They should still check the server's name, prices, sells, the item code moving from "2KR14" to "2KR14-19" after choosing 黑色 and L, the stock text, the message WebView data, the hot item's sku map and the countdown text, and that an unknown item closes. If they pass unchanged on the shared helpers, the helpers behave like the old local ones.